The database's DAO accessors are named after the wrong entities. Video show records are read and written through a method called "video upload", uploads go through "comment count", and comment counts go through "video show". The names should match the data each DAO handles, so callers stop reaching for a misleading method and mixing up tables. Stored data and behaviour must stay exactly as they are.

Right now VideoShowPresenter loads existing VideoShowData rows and inserts the rebuilt result through ColorShowDb's getVideoUploadDao(). It loads in both the contact-binding path and the path that derives audioSavePath from the default ringtone, but only the contact-binding path inserts. The same accessor feeds VideoShowManager, ColorShowListPresenter and VideoListPresenter, and its DAO type is called VideoShowDao2. The other two accessors are rotated as well. getCommentCountDao() serves VideoUploadData, and getVideoShowDao() serves CommentCountData. Each method name points at a different table than the one it opens, which is how a caller ends up touching the wrong data. I want the names to follow the entity, and the DAO type to become plain VideoShowDao. I'd rather rename than add correctly named aliases, because aliases would leave the misleading names callable. A comment alone would not stop anyone from picking the wrong method.

The three names are reused in rotation, so every caller has to move in one step, and I have to check each one by hand. Typed getAll() results will probably stop compiling if I miss one. Calls like insertAll, insert, delete or count might still compile against the wrong DAO, depending on its signatures, so I need to look at each of those. Here only the three call sites change, and the surrounding logic stays the same. A test should pin down that each accessor returns the DAO for its own entity. It should also check that a VideoShowData written through the binding path comes back from getVideoShowDao().getAll().